Many unrelated classes and interfaces across the codebase share the name Node: the auth/feedback/SMS/login repository, a notebook picture bean, a home fragment, and several dialog listener interfaces. This makes imports ambiguous and forces aliases such as "Node as AuthRepository". Each should carry a name that says what it is, and the network tests should follow the auth repository's real name.

In the network test, repositoriesTurnBodyCodesAndFailuresIntoResults builds the repository with Node(), and the Koin test checks that CameraRepository.service is the same instance as koin.get<Node>(). Node is the class in app.data.user.repository that wraps feedback and the other auth calls. The auth view model already imports it as AuthRepository, and the AuthService typealias comment calls it AuthViewModel's AuthRepository. So that name is the obvious one to adopt, rather than some new one. In the same sweep, the other Nodes get names that describe their role: NotebookPicture, HomeFragment, CommonDialog.CancelListener, CancelDialog.OnConfirmListener, WardrobeEnterDialog.OnEnterListener, and LanguageDialog.OnLanguageSelectedListener. The redundant ClickBinder.Node goes away.

This file only needs its import and the two references updated. Behaviour does not change. The tests should still pin down that feedback returns "反馈已收到" on success and the prefixed error text on blank content. They should also show that Koin hands CameraRepository the same AuthRepository singleton. I should still look for any leftover Node references in Koin modules and layouts, such as HomeFragment's use of fragment_node.